The member directory's network callback is hard to read and maintain. It implements its interface through short, unclear names: a type m.d_2, calls typed b_2, a null-check helper f.d.b.j_2, and methods called a, b and c. Its success and failure handlers are both named a and differ only by their second parameter. Nobody can tell which handler is which, or what response.c() and response.b() check, without digging.

The callback should read in terms of the HTTP client's real callback, call and response types and the JSON element type. It should keep behaving exactly as it does now.

The callback implements m.d_2<c.f.f.w> and has two overloads, both named a. The one that takes a Throwable checks its arguments through f.d.b.j_2. It then hides the cached progress bar and shows the R.string.errorToast toast. The other overload handles responses. When response.c() holds, it hides the progress bar and passes response.a() to MemberDirectory.onResponse. When response.b() equals 500, it shows the "Server Error, Please Try after some time" toast. The only problem is naming: the logic is fine, but no reader can follow it.

I will express the class as retrofit2.Callback<com.google.gson.JsonElement> with onFailure and onResponse. I will use Call and retrofit2.Response, and isSuccessful(), code() and body() for c(), b() and a(). The argument checks become kotlin.jvm.internal.Intrinsics calls. checkParameterIsNotNull covers the parameters, and checkExpressionValueIsNotNull covers the progress bar lookup. The @Override annotations then confirm at compile time that each method really matches the interface. The feed page callback, the member page callback and the suggestion callback get the same treatment, so every HTTP callback in the app reads the same way.

After this, the static helper MemberDirectory.onResponse would share its name with the callback's own onResponse, which is confusing when reading the call site. I will give it a distinct, descriptive name in MemberDirectory and update its callers there. Every other caller of that helper still needs a look. The branch structure stays exactly as it is. Only the success branch hides the progress bar. A 500 shows only the toast, and any other unsuccessful code does nothing visible. I am not changing that here. Whether other codes should also hide the spinner is a separate question that still deserves a look.

Tests should pin down the behaviour on each path:
- A failure hides the progress bar (visibility 8) and shows the error toast.
- A successful response hides the bar and hands the body to MemberDirectory unchanged.
- A 500 shows the server-error toast and leaves the bar alone.
- Any other unsuccessful code changes nothing.
- Null call or response arguments still throw from the parameter checks.